On a printed bill, the expiry cell on an item's second row lands in the wrong place when the date cell is on. It draws where the date should be instead of in its own cell after the date. The expiry should sit past the date cell so both values print readably, each in its own column.

The extra item row packs its cells from x 0, left to right, using cumulative offsets. DGWidth[7] starts at DGWidth[1]. DGWidth[8] adds the discount width when Check[22] is set. DGWidth[11] adds the VAT cell. DGWidth[12] adds the date width DGWidth[26]. The fault is that the DGWidth[12] step tests Check[24] rather than Check[26]. So whether the date's width is counted depends on a different flag. With the date on and that other flag off, the expiry starts at the date's x and overprints it. The fix is to gate DGWidth[12] on Check[26], the date's own flag, the same way the discount and VAT steps each check their own flag. I will also extend the comment so it covers [12].

The test turns on the date and expiry, Check[26] and Check[27], each 300 wide, with no note. It previews the bill and finds the horizontal rules that span the full width. It then asserts that the last item's second row has ink between x 300 and 600, just above the rule under the items. That pins down that the expiry is offset past the date.